The unicorn map fragment (MaximaUnicornMapFragment) no longer compiles against the shared list base class and the filter popup it uses. Its list callback is declared with type arguments and typed parameters that the base's ListItemCallback does not take. Its scope-popup listener overrides a method name the popup's callback does not declare. Its scope items mark selection with property syntax that does not resolve. The fragment should build again against those APIs as they stand, with the same behaviour as today: row binding, tap-to-expand, and scope selection and highlighting. Sibling list fragments need the same fix.

Today the fragment passes initLayout an anonymous BaseRecycleViewFragment.ListItemCallback with two type arguments. Its onBindItem takes an ImIpoListMapListViewHolder and an InvestmentMapIpoList, and its onItemClick takes a non-null View. The scope popup is built with a FilterListScopeSimpleWindow.FilterListCallback whose override is named onScopeSelected. In the scope tag adapter, the chosen item is marked with `item.is_select = true`. None of these match the declarations the fragment compiles against, so the overrides override nothing and the property assignment does not resolve.

The cause is a mismatch of signatures, not of logic. ListItemCallback is a plain interface. Its onBindItem receives the holder and the model as nullable Any, and its onItemClick receives a nullable View. The scope callback's method is called onFilterSelected. Selection on the scope model goes through setIs_select, and Kotlin does not expose that setter as an `is_select` property here. I would rather bend this fragment to those declarations than make the base callback generic. Changing the base would ripple into every list fragment that shares it. IpoMapFragment, FundListFragment and CompanyInvestmentFragment are getting the same treatment, so the pattern stays consistent.

Inside onBindItem I cast the incoming arguments to ImIpoListMapListViewHolder and InvestmentMapIpoList right away and keep the local names holder and item. That way the whole existing body stays as it is, including the shapeDrawableBuilder background, the detail visibility and the InvestmentMapHelper().bindItemDetail call. The casts are sound because createHolder in the same callback always builds an ImIpoListMapListViewHolder. The list's element type is InvestmentMapIpoList. If the base ever passes null, the cast fails loudly rather than binding a blank row, which I prefer. onItemClick only reads the position and lists[position], so making the View nullable changes nothing at runtime. The onFilterSelected body stays exactly as it is, and both paths, the matching scope_id and the default position 0, switch from `item.is_select = true` to setIs_select(true).

I am also dropping the explicit `helper.InvestmentMapHelper` import, as the sibling fragments do. The class is still used in this file, so it has to resolve some other way, probably through the fragment's own package. That still needs a look before I rely on it. Other files in this batch switch `dataLists =` to setDataLists and replace setOnClickListener2. This fragment probably has equivalent spots beyond the parts I touch here, so I should check for them.

For verification, the module must compile. On a device I would check these points. Expanded rows show the grey fill and the detail layout, and collapsed rows are white with the detail hidden. Tapping a row toggles only that item and redraws the list. The scope popup highlights the previously chosen scope, or the first entry when nothing is chosen yet, and sets is_select on that model. Choosing a scope in the popup still reaches the onFilterSelected logic that reloads the list.